The Drawing class still carries leftover divider comments of the form "// ---- from Drawing.N.java", running from 2 to 8, between its sections. They name per-part files that are not part of the build, and they read as if the class were still split across several sources. Anyone reading or searching the class can be misled by them. The class should read as the single file it is, with no change to behaviour.

Drawing has seven stray divider comments, each "// ---- from Drawing.N.java" with N running from 2 to 8. They sit just before the update method documented with the keys bit mask, before the overlay-order drawing method, before drawBackdrop, before buildResultLines, before setCursor, before startLevel, and before the text layout routine that handles the alignment and font control characters. They carry no information a reader can act on, and they point at file names that a search would fail to find. So they only add noise and confusion.

The fix is to delete those seven lines and nothing else. I considered swapping them for section headings that describe what follows, such as result screen or level start. But several of the methods after the dividers already have their own doc comments or line comments, so new headings would partly repeat those. I am leaving the indentation alone as well. drawBackdrop and drawHint sit at column zero while their neighbours are indented, and fixing that would turn a comment cleanup into a noisy reformat.

Since only comments go, the compiled class should not change, so no test is tied to this edit on its own. The suites that already run the game through state 0, the fonts, and the frame loop keep covering Drawing. One thing to check is that no script or tool greps for these divider markers to split the class apart again. That still needs a look before I delete them.